The more-games cache class is hard to read and maintain. Its constructor and methods use generic parameter names like paramArrayList1 and paramString. Its locals are named after their type, like localFile, bool and localMoreGamesCache. A reader cannot tell which list holds names, which holds URLs, or what findGame is matching against without tracing every use. Please give the parameters, locals and caught exceptions names that say what they hold. Saving, loading and lookup must behave exactly as they do today, and existing cached files must keep loading.

The class holds three parallel pieces of state, gameNames, gameUrls and games, plus a cacheHash and an md5Key used as the SharedPreferences key. saveToDisk builds a path under the app's files directory, creates the parent folder if it is missing, and serializes the whole object with ObjectOutputStream. It then stores the MD5 of the written bytes in preferences and returns true. loadFromDisk compares the file's MD5 against the stored value and returns false on a mismatch. Otherwise it deserializes a copy and pulls its four fields into this instance. findGame scans games for an entry whose gameindex equals the argument.

None of that is wrong in behaviour. The issue is purely the names. The constructor takes paramArrayList1, paramArrayList2 and paramArrayList3, and only the assignment order tells you which is names, URLs or games. findGame takes paramString when it is really a game index. The locals, localFile, localFileOutputStream, bool and str, describe their types instead of their roles. I'll rename them to match intent. The constructor arguments become gameNames, gameUrls and games, and findGame's argument becomes gameIndex. The context becomes context, the locals become file, fileOut, objectOut, hash, editor, saved, fileIn, objectIn and cache, and every caught exception becomes e.

I'm keeping this strictly to renaming rather than also reshaping the code. The code does invite other cleanups. saveToDisk computes an MD5 of the file before writing and discards the result. The catch blocks are empty. The streams are not closed if an exception is thrown partway through. Each of these could change observable behaviour, or at least timing and failure handling. Mixing them into a readability pass would make it hard to review and to bisect later, so they deserve their own change with their own tests.

The one real hazard is shadowing. Once the constructor parameters are named gameNames, gameUrls and games, they hide the fields. The assignments must stay qualified with this, and they already are. Nothing else in the methods has a name that collides with a field. Serialization is the other thing to check. Java's serialized form depends on field names and the class shape, not on parameter or local names. Since no field is renamed, files written before this change still deserialize. The stored MD5 value under md5Key is also unaffected, so loadFromDisk keeps accepting existing caches.

Nothing outside this file should need to change. Parameter names are not part of the call contract in Java, so callers of the constructor, findGame, saveToDisk and loadFromDisk compile unchanged. Still, I'd probably grep for the class to be sure nothing reflects on it.

A test should pin the behaviour this change must preserve. Construct a cache, save it, load into a fresh instance, and check that the three lists and cacheHash come back equal. Check that findGame returns the matching GameItem for a known index and null for an unknown one. Check that loadFromDisk returns false when the stored hash does not match the file. Ideally there would also be a fixture file written by the current code, loaded after the rename, to confirm the serialized form did not move.